In the order list, the action button on each order row disappears for orders that should have it. This happens after a completed order scrolls past, because its recycled row keeps the button hidden. Every non-completed order should always show its action button ("付款" or "收货"), however rows get reused.

In the adapter's row binding, tv_btn_tt gets its text from the order state. If pay_stauts is "-1" it reads "付款". Otherwise, if dis_status is "1", it reads "删除" and is set to GONE. Any other order reads "收货". Only the completed branch ever touches visibility, and nothing sets it back. The list reuses row views, so once a row has bound a completed order, every later order bound to that view inherits GONE. That hides the pay and receive buttons the user needs.

The smallest fix is to reset tv_btn_tt to VISIBLE at the start of the status logic, just before the pay_stauts check. The completed branch still hides it afterwards. I prefer this to setting VISIBLE inside each of the other branches, because new branches would then have to remember it too. The stale comment about the button never reappearing also needs updating. To check it, bind a completed order and then a pending-payment order to the same recycled view, and confirm the button is visible with the text "付款".